Our SMS helper splits every outgoing text into parts before it decides how to send it, even short replies such as remote-control answers. It should decide from how many SMS segments the text needs, send one-segment texts as a plain message, and split only when more are needed.

Right now `SmsSender` calls `divideMessage` on every text up front. It uses the size of that list to choose between `sendMultipartTextMessage` and `sendTextMessage`. The split list is only used in the multipart branch, so short texts are divided for nothing. The choice also rests on what `divideMessage` happens to return, which may differ under the test shadows. I would rather get the segment count straight from `SmsMessage.calculateLength(text, false)`, whose first element is the number of messages needed. I then call `divideMessage` inside the multipart call only. That also drops the `ArrayList` import.

Passing `false` for seven-bit-only lets the count follow the real encoding, so non-GSM characters such as UCS-2 text shrink the per-segment capacity correctly. The null check on `text` stays before any of this. A test should pin down two things: a short reply, like the remote-control answers checked through `ShadowSmsManager`, goes out as a single text message, and a text longer than one segment goes out through the multipart call.